The XML helpers have overlapping, inconsistently named attribute readers. getIntAttribute, requireInt, getInt with a default, getAttribute and getBooleanAttribute all do similar jobs, so callers disagree on how to read a required integer. I want one consistent naming scheme across all readers, with missing required attributes still failing loudly.

The high score reader calls XmlUtils.getIntAttribute for "Campaign" on the root element. It calls it again for "Difficulty", "Score" and "WavesSurvived" on each child element. Other readers reach the same kind of value through requireInt, getAttribute or getBooleanAttribute. Since the helpers are being unified, the getInt(attributes, name) overload is now the required-integer reader. Per the class doc, it throws when the attribute is missing, and it parses with Integer.parseInt. So a score file that omits one of these attributes still fails the load rather than quietly taking a zero. That keeps the old expectation that the values are present. I'm not choosing the defaulted getInt here. A silent default would hide a corrupt high score file.

Behaviour beyond the call names does not change. Each child element is still read as a score regardless of its tag. A repeated difficulty keeps the last one, and an out-of-range difficulty still throws inside setScore. The state, upgrade, spawn and font readers need the same rename, and any remaining callers of the old names need a search. A test should load a valid file and check that it round-trips. It should also check that a missing "Score" attribute throws.